The cashier home never syncs the store's paid sorting service (type 1800) on its own. Today the service only reaches the local database, and the till only binds itself to it, when something calls the sync and the check by hand. So a store whose service the billing cloud has granted still sees it as off on the till. The wanted outcome: when the cashier home starts, the granted service arrives locally with its start and end times, and this till binds to it once, under its own Android id. Starting the home again must not create a second binding. When the service has ended, the till drops its binding.

Right now `VipUserService.start()`, which runs as the cashier home starts, only does two things: it calls `syncUserConfig()` and then `checkShowAiAd()`. The paid-service calls already exist. `syncVipUser` brings the cloud's grant into `VipUserDao`, and `checkVipTypeStatus` checks the till against it and binds it. But nothing on the home's start path calls them. The existing test shows this. It has to call `checkLocalVipExpiry`, `syncVipUser` and `checkVipTypeStatus` itself, with a hand-rolled callback, before the service is active or bound. So a real till only learns about its grant if some other code runs those calls. I probably should search the project for other callers to make sure.

I want the home's start to own this, because the head-office user config that `start()` already syncs belongs to service 1800. I can think of other places to put it, such as each screen that needs the service, or a separate scheduler. Those would spread one rule across several places. Putting it in `start()` keeps the order clear: service first, then user config, then the AI-ad setting. I'll update the doc comment to say so.

In `start()` I call `syncVipUser("1800")` and then `checkVipTypeStatus("1800", …)`. The callback does nothing on success and shows a toast through `ManagerApp` on a warning. On a failure, it drops the binding, but only if `TerminalDeviceDao` holds one for 1800. In that case it deletes the local row with `deleteByVipType` and calls `unbindTerminalDevice` for the cloud side. The guard matters for a store that was never granted anything. There the check fails on every start, and without the guard the till would send a pointless unbind each time.

One edge case worries me. Both calls are asynchronous, and the check starts right after the sync. I need to confirm that `checkVipTypeStatus` either waits for the sync or fetches from the cloud itself, so it never acts on a stale local row. Another edge case is the second start. The check must see that this till's Android id is already bound in the cloud and must not bind again. That needs a look in `checkVipTypeStatus` too. An ended service should go through the failure path and unbind.

I'll rewrite the test to go through the real start path. It sets `Settings.Secure.ANDROID_ID` to a known value and grants 1800 in `VipArea` with a start three days ago and an end 45 days ahead. Then it opens the cashier and waits for `isVipType1800Active()` and a bound device. The home now has to be shown, so the test class probably needs a landscape tablet `@Config` qualifier for the cashier layout.

The test should pin down several things. The synced row in `VipUserDao` must carry exactly the granted start and end. The binding's expiry must equal the end, and its client device number must be the Android id. The cloud must hold exactly one binding. An ungranted type such as 2400 must stay off. Then the test starts the home again, waits a short while, and checks that the cloud still holds that single binding for the same device.